In Function settings, the contacts tab's two options are labelled as searching and syncing contacts. What they actually switch is whether a copied contact keeps its groups and whether it keeps its photo. Users can't tell what they are turning off. The options should be named and summarised for what they really do, and turning each one off should clear the matching stored setting.

Today the contacts options are built from R.string.contact_search and R.string.contact_sync and their summaries in the settings string table in ColorContentLambda. The doc comments on AppPreferences and PopupCallbacks describe option 1 as search and option 3 as sync. In practice, key1 gates copying a contact's groups. key3, read through valueFlow2, gates copying its photo. So the fix is to give these rows new string resources and describe them as copying groups and photo. The resource texts themselves still need adding wherever the strings live. I keep the stored preference names unchanged, so key1 stays "contact_search". Renaming the keys would silently reset every existing user's choice to the default, and only the visible wording is wrong. I also correct the comment about which flow the view model reads as which flag.

The test should pin the label-to-flag link, because that mapping is the source of the confusion. It opens Function settings and waits for "Copy contacts with their groups" to appear. For each label, it clicks the last child of that label's row, which is the switch. It then waits until valueFlow1, and then valueFlow2, reads false. Both flags default to true, and the test store is probably shared with other tests. So a finally block sets key1 and key3 back to true even if a wait fails.